The generated injection factories for the HTTP stack refer to the injection framework and to OkHttp through short, unclear names such as `tt.e`, `gv.a`, `hz.a0`, `hz.a0.a` and `tt.j.f`. `ServiceClientProvider` and the factories around it are hard to read, hard to check against the modules they call, and hard to wire from ordinary Dagger code.

These factories should be expressed in terms of the standard Dagger factory and provider types, `OkHttpClient` and `OkHttpClient.Builder`, so the object graph reads plainly. Behaviour must stay exactly as it is today: the same arguments go to the modules in the same order, and the same null checking applies.

Today `ServiceClientProvider` implements `tt.e<hz.a0>` and holds one `gv.a<...>` for each dependency beside the `AppModule`. The class comment counts fifteen dependencies. `get()` resolves every provider, the mock interceptor included, on every call. It then passes the results to `provideServiceClient`, which hands them to `module.provideComponent` and wraps the result in `tt.j.f`. Nothing is cached. From how these types are used, `hz.a0` is the client being built and `hz.a0.a` is its builder. The names themselves say nothing, though, and the same opacity runs through the neighbouring factories.

The need is readability and correct typing rather than a behaviour bug. Someone checking that `provideComponent` receives its arguments in the right order, for example `SessionHeaderInterceptor2` before `SessionHeaderInterceptor`, has to hold an arbitrary mapping in their head. I want the class to say `Factory<OkHttpClient>`, `Provider<OkHttpClient.Builder>` and `Preconditions.checkNotNullFromProvides`. That way it lines up directly with the module signatures and with the rest of the Dagger graph.

I am swapping the types in place rather than adding adapters or wrapper classes. Java has no type aliases, so any bridge would add an extra layer to a file whose only job is to gather arguments and pass them on. The builder type is also shared: `AuthenticatorProvider` produces it, and `TokenManagerProvider` and `ProvideSessionFactory` consume it. Renaming it in one factory alone would break the wiring between them. All of these factories have to move together to `OkHttpClient.Builder` and `javax.inject.Provider`. `ProvideSessionFactory` should also switch its Retrofit builder input to `Retrofit.Builder`. I am leaving `ez.a` in `TokenManagerProvider` alone for now, since it is not part of this client and builder chain.

Things to keep stable:
- The argument order into `provideComponent` stays untouched.
- Every provider is still resolved on each `get()`, whether or not the module uses it.
- The null check on the module's return value must keep its meaning. `tt.j.f` probably performs the same "provides method returned null" check that `checkNotNullFromProvides` does, but I should confirm that before relying on it.
- The constructor and `create` keep the same parameter order. Because each parameter is now a distinctly typed `Provider`, most misorderings still fail to compile.

Beyond these factory files, several other places need a look:
- `AppModule.provideComponent` and `AppModule.attachPlugins` must accept and return `OkHttpClient.Builder` and `OkHttpClient`.
- `AppModule2.provideCallFactory` must accept `OkHttpClient.Builder`.
- `AppModule.provideUserService` must accept `Retrofit.Builder` and `OkHttpClient.Builder`.
- Whatever component code calls these `create` methods must pass `javax.inject.Provider` instances.
- The build probably needs direct dependencies on `dagger`, `javax.inject`, OkHttp and Retrofit if they are not already declared.

A test should pin down four things:
- `ServiceClientProvider.get()` returns exactly what `provideComponent` returns for the given inputs.
- It calls each of its providers once per `get()` and returns a fresh result each time, with nothing cached.
- It forwards `SessionHeaderInterceptor2` and `SessionHeaderInterceptor` in that order.
- A null return from the module raises a `NullPointerException` rather than leaking null into the graph.

A similar check on `AuthenticatorProvider` would confirm that the builder from its input provider reaches `attachPlugins` unchanged.